On the community tab's message page, every session row opens a private chat. That is wrong for anything that is not a conversation. Game notices open as if they were a chat with a person. Clan notices never reach the clan's session. The official-messages summary row is listed next to the individual game notices it sums up, so those notices show twice. Each kind of row should open where it belongs, and the all-kinds list should not show the summary row.

Right now the fragment loads the sessions from SessionManager for the requested type and adds a "name: body" row for each one. openChat always builds a PrivateChatActivity intent carrying opposite_uid, opposite_nick and extra_session_id, so the session type is never consulted. The fix is to branch on mType. Type 94, clan notices, starts SessionClanActivity with the session id and returns. Types 90 through 93, the game notices, still go to PrivateChatActivity, but they also carry msg_group 1 and a sub_group string. I map that string from the type in the same order that ImMessageManager.parseMessage assigns it: 90 to "1_2", 91 to "1_1", 92 to "1_3" and 93 to "1_4". I put this in one indexed table because the bounds check comes just before it, so an index outside the table cannot happen. I drop type 89 only when type is 0. A page that asks for type 89 itself should still show it. The filter has to run before the adapter is filled.

The tests should sign a user in against the fake backend and deliver notices of each kind. For each one they should find exactly one row ending with the notice text and tap it. A clan notice should open SessionClanActivity, and the route from there on to ClanSpaceActivity and its member list should also be checked. A game notice should open the chat with the right sub_group. The uniqueness check should show that the summary row no longer duplicates the notices.